After a successful sign-in, the credential is stored under the OAuth manager's user id, but Session reads it back by a different key. The saved credential is therefore never found later. Sign-in should store the credential where Session looks it up.

In UserManager's sign-in success handler, the account email is set first. Then the credential is stored with sessionPrefs.setCredential, keyed by session.oAuthManager.userId, and only when that id is non-null. Session reads credentials from sessionPrefs with getCredential(currentBearerToken), and that is the OAuth manager's access token, not the user id. So what sign-in writes is never what Session reads. The user id is also probably often unset at this point, so the store gets skipped. The fix is to key on oAuthManager.accessToken and keep the null guard. I could store under the reply's id, but that would still miss the reader's key.

LogInActivity has the same flow and needs the same keying. NestPartnerDeviceConfigurationActivity reads with credentialKey and should read with accessToken. Session calls saveCredential, which should become setCredential so there is a single writer name. A test should sign in with an access token present and check that Session's getCredential returns the stored credential. A second case should sign in with no token and check that nothing is stored, while the email and new-session flag are still set.